Image loading into ImageViews has no shared Coil-based helper that other code can import. Binding adapters and list screens need one way to load a URL with crossfade. Some callers also need to add their own request options, such as Coil's rounded-corner transformation.

This file currently holds ImageView helpers such as setIconDrawable, but nothing that builds a Coil request. Callers elsewhere import loadImage and loadImageWithRequest from this expands package. They call them with named arguments, like loadImage(view = view, url = url), and they now use coil.transform.RoundedCornersTransformation. So I am writing two top-level functions rather than extensions. The simple one delegates to the configurable one with an empty lambda. The configurable one builds an ImageRequest with the data, the view as target and crossfade(true). It then hands the builder to the caller's lambda, so transformations and overrides apply after my defaults, and enqueues the request.

The loader defaults to Coil.imageLoader(view.context). That keeps normal calls short and still lets tests inject a loader. I put @JvmOverloads on the simple function so Java callers get the default loader. The url is Any? so resource ids and files also work. I still need to check what Coil shows for a null url. Another file adds a four-parameter loadImage binding adapter; the different arity should keep overload resolution unambiguous, but I will confirm it. A test should pin down that crossfade is on, the target is the view, and the caller's transformations reach the built request.